The page model's `width` and `height` fields on `ReadPage` actually hold each page's starting and ending character counts within the chapter, not pixel sizes. This misleads anyone reading the seek, bookmark and offset code. They should be renamed so each name says what the field holds.

In this presenter, with autoSeek, `chapterIndex` holds a character offset (or `view.getCurrentPage()`) rather than an index. The loop picks the first page whose `height` is at least that target. But `height` is not a dimension. The paginator builds it as a running count of characters placed, and `width` marks where the page starts. Ad pages set both to 0. Reading `chapterIndex <= readPages.get(i).height` suggests a pixel comparison, which is wrong. I'll rename the fields to `startWord` and `endWord` rather than adding wrapper accessors, so there is one clear name and no stale alias.

This is a pure rename. The comparison and the break-on-first-match behaviour stay as they are, including the example where end words 300, 600, 900 and target 450 select page 1. The paginator, `ReadPage`, the listen presenters and the bookmark and offset code in the banner presenter all need the same rename, along with their comments. Tests should confirm that seek and bookmark placement resolve to the same pages as before.